The list adapters are hard to read because of their local and parameter names. The home feed adapter's getView still uses the generated names arg0 and arg2 and locals such as view1, t and context1. Its click listener keeps the channel list in a field called Columnlist, capitalised like a type. The sibling adapters have the same problem. I'd like these renamed to descriptive, conventional Java names so the binding code can be followed at a glance. Nothing a user sees should change: same rows, same click routing.

The home feed adapter works, but it reads badly. getItem and getItemId take arg0 and return it. getView takes arg0, a view it ignores, and arg2. It inflates item_content_layout into a local called view1, and the section tag TextView is just t. The subtitle TextView is context1, which is easy to confuse with the adapter's context field, and that field is used on the same lines for LayoutInflater.from(context) and getSystemService. In the nested onClick listener, the channel list from ChannelItemDBHelper is stored in Columnlist, which looks like a type name. Someone reading the loop that compares item.getSectionname() against each channel's getName() has to stop and work out what each name means.

The root cause is naming only, so the fix is a rename with no behaviour change. The parameters become position and parent, matching the BaseAdapter signatures that readers expect. view1 becomes row. t becomes sectionName, because it shows item.getTag() in sectionName_tv. context1 becomes subtitle, because that is what it displays, and it no longer looks like the context field. Columnlist becomes columnList. I keep the ids, layouts and calls exactly as they are, so the result can be checked line against line without thinking about runtime effects.

I could also rename the lowercase onClick class, or move to a holder pattern while I'm in getView. That would turn a mechanical rename into a change that needs real review. Renaming the class also touches its constructor and its uses. I'd rather land the rename cleanly and judge any structural change on its own merits. The existing comments stay, since they still describe the code accurately after the rename.

The risk in a rename like this is a missed reference or a new name that collides with an existing one. Part of getView, between the picture sizing and the return, handles readMode and the bofang visibility. I need to check that nothing there still refers to view1, t or context1. The compiler will catch a stale name. A collision would not be caught, though: a name like subtitle or sectionName could silently shadow a field. So I still need to check the adapter's fields for those names and for row. In the listener, the four places that read Columnlist are the empty-size check, the loop bound, the get(i) comparison and the last-index check, and all must become columnList, including the i == columnList.size()-1 fallback. Otherwise the route to ColumnActivity or LeaderColumnActivity changes.

The same cleanup applies to the sibling adapters so the package reads consistently. LeaderAboutAdapter gets position, parent, row and subtitle. SearchContentAdapter's keword parameter and its ChangColor helper get clearer names. LeaderAdapter's author and title locals are swapped for titleView and subtitleView. ContributeAdapter's context TextView, which holds the add time, becomes time. MyCommentAdapter's commtent, pric and f3 get descriptive names. None of these touches a public entry point other than the SearchContentAdapter method, and I should grep for any remaining callers of the old helper name.

A test should prove that behaviour is unchanged. getItem and getItemId should return the position they are given. getView should put the title, tag and subtitle in the right views, and it should hide sectionName_tv when the tag is empty. The click listener should open the column screen directly when the channel list is empty. When the list is not empty, it should move the pager to the matching channel index plus one, or fall back to the column screen once the last channel fails to match. If those results match before and after, the rename is correct.